The order-detail screen launches the payment screen and checks its result using a bare number, 502, written in two launch sites and in onActivityResult. The same kind of bare literal appears elsewhere in the payment and account flows. These magic numbers are easy to mistype or collide, and are hard to trace. Request codes should be named so that each launch and its result check clearly refer to the same thing.

Right now this activity starts the payment screen from two places, the ready-made-order path (which may finish right after) and a click handler. Both call startActivityForResult with the literal 502, and onActivityResult matches requestCode == 502 to forward the returned extras to the caller and close. The comment there even has to explain that "502 is the payment screen". If someone changes one site and not the others, the result would stop being recognised and the screen would silently stay open. I'll switch all three to GlobalContext.RQC_PAY_ACTIVITY and reword the comment. The other screens in the flow get the same treatment at the same time: PaymentSubOptionActivity and PayActivityNew move to RQC_PAY_WEB_ACTIVITY and RQC_PAY_WEB_ACTIVITY_GOOGLE, and the account screens move to constants on NewOrderActivityNew. Using one shared holder beats a private constant here because the codes cross activity boundaries, and I want them to be unique side by side.

The constant has to keep the value 502, or at minimum it must not clash with any other code this activity handles. I still need to check that in GlobalContext. Behaviour should stay the same. A useful test would launch the payment flow, return with extras, and assert that the caller gets the result and this activity finishes. It should also check that returning with null extras does not trigger that path.